PrinterAuxiliary no longer compiles because the PrinterType enum it reads has changed the names of its label field and its index accessor. The helper that builds a SetTypeEntity from a printer type, and the test-print path for the storehouse printer, need to build again and behave as before.

PrinterAuxiliary reads two things from PrinterType. createTypeEntity copies the display name from the enum's label field into setTypeName and copies index() into setTemplateType. The test-print routine passes PrinterType.PRINTER_TYPE_STOREHOUSE.label as the single type name to startTypePrinter. The enum now exposes these values as the field v and the accessor k(), so both call sites fail to build. I map label to v and index() to k(). I need to check the enum to confirm that v holds the same display string and that k() returns the same template type number. If they match, stored SetTypeEntity values stay compatible with entries already saved under the store list key.

I could add label and index() back to the enum as aliases. I prefer to follow the enum's current naming so there is only one way to read these values. I should search the project for any other use of .label or .index() on PrinterType. PrinterManager changes alongside, adding a cast to List<SetTypeEntity> where it calls store.getList, which suggests getList's return type changed too. A test should confirm that createTypeEntity yields the same name and template type for each enum constant as it did before.